The app's Robolectric tests each carry their own copies of the same small screen helpers. These pick an options-menu item by title, type into a text field, tap a view, read a view's text, and wait on the main looper. SigninTest, StoresTest and RecipesTest each define some of these privately, and the copies differ slightly: different timeouts, different failure messages, and some wait loops without a name. Consolidate them into one shared set that every test uses. Then a fix or improvement, such as noticing a disabled menu item or letting delayed posts come due, lands once.

SigninTest has a private choose(Activity, int). It builds a RoboMenu, runs onCreateOptionsMenu and onPrepareOptionsMenu, and compares each item's title with the resource string. It selects the first match and calls fail() if there is no match. It also has a private tap that calls performClick on the view. It has a type that casts the email and password fields to EditText and sets their text. StoresTest and RecipesTest have their own versions of the same ideas. StoresTest has its own menu, text and await. RecipesTest has a waitFor with a ten-second limit and a text helper. Devices already holds the account tests' await, settle, register and newDevice, so it is the natural home for all of these.

The problem is drift, not a broken test. choose() selects an item even when it is disabled, which a real menu key would not do. It also returns nothing, so a test cannot check afterwards whether the item was visible. The wait loops time out at different limits, and the RecipesTest one fails with a bare "timed out". I want one menu(Activity, int) in Devices. It prepares the menu the same way and finds the item by title. It calls onOptionsItemSelected only if item.isEnabled(), and returns the MenuItem either way, so callers like StoresTest can assert isVisible(). Failing with an AssertionError naming the missing title keeps Devices free of JUnit's fail(). Alongside it go text, type and tap, each a one-line wrapper keyed by view id.

I could leave each test class with its helpers and just fix choose(). But then the next fix would still have to be made three times. A base test class is another option, but Devices is already a static utility, and static imports keep the test bodies short. In SigninTest the calls read menu(first.get(), R.string.menu_sign_in) and tap(signin, R.id.signin_login_button). Its type(Activity, email, password) helper stays, because it names two fields at once, but it becomes two calls to Devices.type.

await needs a second overload. The existing one idles the main looper until the condition holds, with a 15-second limit. Some waits probably depend on delayed posts, and plain idle() never runs those because it does not move the looper's clock. So await(what, step, done) calls idleFor(step) each round when step is non-zero, and the old signature forwards with Duration.ZERO. The final idle() after the loop stays as it is. RecipesTest's waitFor then goes away, and StoresTest's await call gains a name, "the store search".

There is an edge case in the enabled check. A test that relied on selecting a disabled item would now silently do nothing, so its later assertions would fail rather than pass. That is the intended behaviour, but any such failure needs a look. Also, SigninTest's signOutLeavesTheAccountAndOpensSignInAgain picks menu_sign_in_again and expects a dialog right away, which assumes that item is enabled for a registered user.

The other test files drop their private copies, together with the imports these leave unused: RoboMenu, MenuItem, EditText, BooleanSupplier and fail. They then import from Devices. To verify, the existing SigninTest, StoresTest and RecipesTest cases should pass unchanged in meaning. StoresTest should assert the returned item's visibility for the add-store and delete-store items. A test on a disabled item should show that nothing is selected.